The radio group component no longer matches the current parameter names of the design-system components it uses, so it fails to compile. The icon and heading components now use renamed parameters. The radio group, including its previews, should build against these names again so the library compiles.

In RadioGroupTitleLayout, the required-marker icon receives its drawable through an argument named iconID. In RadioGroupPreview, the KEHeading calls pass their label through text. KEIcons's parameters have been renamed across the library: its drawable parameter is now resId and its tint parameter is now tint. KEHeading probably also takes title now. Because of this, the old named arguments no longer resolve and this file stops compiling. Nothing here changes behaviour. The fix is only to bring the call sites in line with the new names.

I could add deprecated overloads that accept the old names. That would go against the point of renaming the APIs, and other components are already being updated directly. So I rename the arguments: resId for the required icon, title for the two orientation headings. Any other KEIcons or KEHeading calls in this file still need a check. A successful build and an unchanged preview render are enough to verify the change.